The animator listener that ends a fragment's view transition works on the project's own FragmentRecord type. The rest of the fragment plumbing is moving to androidx Fragment, so this listener has to accept a real Fragment. Its existing behaviour must stay unchanged: end the transition, then hide the view if the fragment is hidden.

Right now TransitionEndListener2 keeps a FragmentRecord. When the animation ends it calls container.endViewTransition(view) and removes itself from the animator so a reused animator doesn't call it again. It then reads record.view and record.hidden, and sets the view to 8 (View.GONE) if a view exists and the fragment is hidden. Other classes in this package (DeferredHandler, the per-fragment state holder) now import androidx.fragment.app.Fragment. This listener has to follow or the types won't line up where it is constructed.

I could keep a wrapper that maps Fragment to FragmentRecord. That only adds a second copy of the state that can go stale, so I'll store the Fragment directly and read getView() and isHidden(). Those are the public equivalents of the old fields.

The null check on the view stays, because a fragment can be hidden without a view. Callers that construct this listener with a FragmentRecord still need a look and an update. A test should confirm that a hidden fragment's view ends up GONE, that a visible one is left alone, and that the listener is removed after it fires.